The field names in LocalNetworkClient don't say what they hold. The list named `clients` holds the per-channel DoorHttpBridge objects, one for each of the "https", "pairing-https", "recovery-https" and "maintenance-https" channels. `activeSession` holds a SoftApOwner, which manages the soft-AP and opens sessions, so it is not itself a session. The constructor's loop variable is called `protocol`, but the strings it loops over are channel names. Readers have to guess what each field means, especially in DoorHttpBridge, where the maintenance channel reads the owner's soft-AP field. Behavior must not change.

The constructor builds one DoorHttpBridge per channel name and stores it in `clients`. The loop variable `protocol` is passed where DoorHttpBridge expects its `channelName`. `activeSession` holds a SoftApOwner, and that type's `openSessionFor(baseUrl)` returns the actual SoftApNetworkSession, so calling the field a "session" mixes up owner and session. In close(), the code sets a cleanup action on that owner, then goes through each bridge: it marks its SequenceCounter closed under the counter's lock, drops the listener, unregisters the method and progress handlers, and resets the bridge. Finally it shuts down the executor.

I'll rename `clients` to `bridges`, `activeSession` to `softAp` and `protocol` to `channelName`. The close() loop variable becomes `bridge`, so the code reads the same as the types. I'm not adding accessors or changing visibility. Both fields are public and DoorHttpBridge reads `owner.activeSession` directly in two places in its maintenance-https path, so those reads must move to `owner.softAp` in the same change. Other references to these fields elsewhere in the project still need a search, because the build will catch anything missed only for code compiled together with this class.

This is a pure rename, so nothing changes in ordering, locking or null handling. The soft-AP null check before setting `cleanupAction` stays, and so does the counter being closed under its own monitor before the handlers are cleared. A test should confirm that close() still marks every bridge's counter closed and clears its handlers. It should also confirm that the maintenance channel still picks up the soft-AP owner when one is set and falls back when it is null.